The import blocks in this famous-names swipe screen, and in the other activities and helpers, are in no steady order. The kotlin.* imports sit at the top, right after B1.v_2, ahead of the Android and app imports. AppCompatActivity sits in its own group, away from the other androidx imports. This makes the files harder to scan and gives noisy diffs. The wanted outcome is one consistent import grouping across these files, with no change in behaviour.

In this file the kotlin.* block (Lazy, LazyKt, ArraysKt, CollectionsKt, Intrinsics, PropertyReference1Impl, Delegates, ReadWriteProperty, IntRange, KProperty, SequencesKt, StringsKt) comes straight after B1.v_2. AppCompatActivity is set apart in its own group below ConstraintLayout, instead of beside AppCompatImageView, CardView and ConstraintLayout. This is cosmetic, but it differs from file to file.

The convention I'm applying across the touched files has two rules. AppCompatActivity joins the other androidx imports in alphabetical order. The kotlin.* group moves to the end of the imports, after x0.E_2 and x0.z_2, in its existing internal order. In this file I'm only moving lines, never renaming or dropping them, so the set of imported names stays the same and the class body is untouched. I could have sorted everything alphabetically, but that would churn far more lines in the other groups, such as N4, r1 and x0.

The other files get the same treatment. The files with ViewModelLazy move it into the androidx group. One worldwide-screen file has a special case: its ActivityClickListener import comes from actions in the old code and from listeners after the move. That means a real type must exist at the new path, so I should check it. The check is a clean compile; there is no behaviour left for a test to pin down.